The printer screen's print panel is still built from its own separate content class, while the other printer panels now share one panel content class that takes the USB printer info type. The screen should render its print panel through that shared class, so the printer code stays consistent and builds together.

In the else branch of PrinterScreen2, the code opens a group with composer2.Y(-1427310632) and calls FormFieldLabel.panel with a lambda keyed 862763299. That lambda wraps a PrintMethodsContent built from printerState, value, context, usbDevice4, selectedState, connectState and printState, and the group is closed with composer2.q(false). PrinterPanelContent already covers the other printer panels, and its variant 4 constructor now takes UsbPrinterInfo where it used to take PrintSettings. Keeping a second class for this panel would duplicate that rendering, so I want this call to build a PrinterPanelContent instead.

I'll keep the seven arguments in the same order and leave the group keys and the Y/q pairing unchanged, so the composition structure stays as it is. I'll import UsbPrinterInfo, since the value passed here is probably that type now. I still need to confirm that the arguments line up with the variant 4 signature: colors, settings, context, device, testRunState, pendingMode and statusText. Each state has to land in the slot its branch reads, and I should also check whether anything else still refers to PrintMethodsContent. A test should check that this branch renders the print panel and that the test-run, pending-mode and status states update it as before.